The scan test suite exercises capture, import, rotation and saving, but nothing checks that a user can reorder pages. The organize screen lets you drag a page thumbnail onto another page's position. If that gesture stopped working, or stopped being carried into the saved PDF, no test would fail. I want a test that imports two distinguishable photos, opens the organize screen, drags the first page onto the second, confirms, and saves. It should then check that the PDF's pages come out in the swapped order. Reordering is a core editing step, so it deserves the same end-to-end coverage as rotation.

The test class already drives the editor end to end. It has startScan, importPhotos with coloured photo fixtures, next to pick up the activity that was launched, returnResult to hand a result back, savePdf, pdfImages to pull the images out of the saved file, and colourAtCentre to name each page's colour. The rotation test before this one shows the pattern: do something in the UI, save, then inspect the PDF. Reordering has no test of its own yet. The organize_button in the editor opens ReorderActivity, and that screen shows pages in reorder_recycler_view and confirms with done_button.

The hard part is making the drag real under Robolectric. The reorder grid probably uses an ItemTouchHelper-style long-press or drag. So I can't just call an adapter method. That would skip the gesture I want to cover. Instead I dispatch a real sequence: ACTION_DOWN at the centre of the first child, ten ACTION_MOVE events that walk across to the centre of the second child at the same y, then ACTION_UP. Between events I advance the main looper by 20 ms. Time then passes as it would on a device, and any long-press timeout or per-frame logic gets to run.

The subtle part is frame scheduling. While a page is dragged, the grid probably asks for a redraw every frame. With the choreographer running freely, idling the looper could spin on frames that keep scheduling themselves. So I pause the choreographer with ShadowChoreographer.setPaused(true) during the gesture, which lets frames come one at a time as the clock advances. After the up event I idle for a second so any settle animation finishes. Then I unpause, so later steps behave normally.

Some edge cases need care. I wait until the grid has two children before reading their positions, because layout may not have happened yet. I use the children's getX/getY plus half their size, so the touch lands inside each page whatever the thumbnail size. The final up event reuses the last move's time as its downTime. I also use two clearly different colours, red (0xd02020) and blue (0x2040d0), so the order in the output is easy to read. No production code needs to change. I only need the ReorderActivity and ShadowChoreographer imports.

The test pins down the outcome a user cares about. After the drag and done_button, the result goes back to the editor and is saved. The first PDF page must then be blue and the second red. Checking the colours in the PDF, rather than the adapter's state, means the test also covers the reorder being carried through to the document.